This class reads and writes its shared-preference flags (whether the referrer and the token were already sent, and the stored referrer) with string literals typed inline. The same kind of keys are repeated as raw strings in other classes, so one typo would silently read a default and register the device again. The database singleton accessor is also misspelled `getInstant`. I want these keys defined once and shared. The accessor should use the conventional name throughout. Stored values must keep working for existing installs, and registration behaviour must not change.

Right now the token flow gates on two booleans read by literal name, "referrer_sender" and "token_sender". The flow runs only when the token is nonempty and neither flag is set. `registerToken` later writes both as true under the same literals, and `gotoRegister` saves the referrer URL under "referrer", falling back to "unknown" when it is empty. Nothing ties the read site to the write sites except matching spelling. `AppManagerVMB.resetData` does the same with its rate-app and update keys. A misspelled read would never fail loudly. It would just return false and resend the registration.

My fix is to point every use at shared key constants on `AppUtils`. The important constraint is that each constant holds exactly the string already in use. If a value drifted, users who upgrade would lose their "already sent" flags and register again, so I need to check those values carefully. I considered a typed preferences wrapper with one accessor per flag. That would touch every caller's call shape for little gain, though. Named constants fix the duplication and keep `SPUtils` as it is.

In the same pass I'm renaming `DatabaseUtil.getInstant` to `getInstance`, along with its backing field. I'm not keeping the old name as an alias, since it is an internal helper and a second entry point only prolongs the confusion. That means every caller has to move, including the two calls here, `saveTabDeviceInfo` inside `DatabaseUtil`, and the many in `AdsUtils`. There are probably more in files I haven't opened yet, and the compiler will catch any I miss. I'll also fix the `DN_NAME` typo. Its value stays "VMB_", so the database file name does not change.

The logic in this class stays as it is. The gate condition, the "unknown" fallback, the order of flag writes before the request and the install update all keep their current form. A test should check three things. First, the flags written by `registerToken` must read back through the same constants that guard `getReferrerClient`. Second, an empty referrer must be persisted as "unknown". Third, repeated `getInstance` calls must return the same object.